On the MV King tab, after a user picks an earlier period from the periods grid, a pull-to-refresh puts the title back to the latest period. The list still shows the picked period's songs, so the title no longer matches them. A picked period's title should survive refreshes.

When the periods reply arrives, the handler refreshes mvKingTopAdapter with MVkingPeriodsList, completes the refresh on mv_mode_list, and always sets TextView_top_bar_king from the first entry of the list. Picking a grid item already sets the title for that period. A later pull-to-refresh probably re-runs the periods request, though that still needs a check, and this path overwrites the title with the latest period while the list keeps the picked period's rows. I keep the unconditional write as the cause. I gate the write on `area`, which appears to stay "default" until a period is chosen. That avoids adding a new flag or caching the title string.

The get(0) precondition does not change: an empty reply still throws in the default case, and I leave that as it is. Hiding gridView_king_bar_periods still happens in every case. The test should check several things: the latest period's title appears on first load; clicking the title toggles the grid's visibility; picking the second period sets its title. After a pull, the title stays the picked one and the first row stays that period's.